The password-recovery screen still reaches the API host with plain "http://" addresses. This covers the registration-status lookup, sending and checking verification codes, the password reset, the login that follows it, and the image captcha request and picture. The rest of the app is moving its API and image addresses to "https://", and this screen should match. Every request it makes, and every captcha image it loads, should use HTTPS against the same host and paths. Users should see no change: registration status, captcha, code verification, reset and login should all work as they do now.

NewFindPasswordActivity builds each endpoint by hand as a full literal of the form "http://api.app.example/..." with a path and, where needed, the mobile number appended. searchRegistState hands its URL to sendRequest. The verification-code, code-check, reset, login and imgverification calls go through sClient.doPost. The captcha image is loaded through ImageLoader from the host string followed by picPath. Nothing here derives the scheme from a shared base, so each occurrence has to change on its own. The other activities and adapters being converted, such as MediaManageActivity, ClassifyActivity, NewMainActivity and the search adapters, follow the same inline pattern.

The part that needs care is how a response is routed. onFinishRequest decides whether to call setViewRegister by checking that url equals the literal "http://api.app.example/query/register/status/" plus the current et_phone text. If I change the scheme where the request is sent but not where it is compared, the equality never holds and the registration state silently stops updating. So the sendRequest URL and the url.equals check in onFinishRequest have to change together to the identical "https://" string. MediaManageActivity has the same coupling through endsWith, and NewMainActivity through equals, and both get the same paired treatment.

I could pull the base address into one shared value and build every URL from it. That would prevent a future mismatch between send and compare. But the surrounding code keeps full literals everywhere, the screens do not all use the same host, and a refactor would widen the scope well beyond a scheme switch. For now I keep the literals, change only the scheme, and leave hosts, paths and parameters exactly as they are.

On edge cases: the captcha path is concatenated straight onto the host, so it probably relies on picPath starting with a slash, and that stays true after the change. The register-status check reads et_phone again when the response arrives, so it can already miss if the number is edited mid-request. I am not changing that behaviour here. I also need to search the whole file for any leftover "http://api.app.example" occurrence, including log lines, so that no half-converted pair remains. Whether the server accepts HTTPS on every one of these paths, including the image path, still needs a check against the backend.

A test should confirm that a registration-status response reaches setViewRegister, meaning the sent URL and the compared URL match exactly. It should also confirm that each request this screen issues, and the captcha image address, begins with "https://" while the host and path are unchanged.